For GroMore reward videos, the extra request object passed in the slot request params is not available afterwards as the ad's media data. The object given at load time should be readable back from the loaded video. Callers and the parser bridge depend on it. Separately, the parser helper should stop relying on an unchecked cast of its params map.

MediaRewardVideoProxy keeps the extra request object in its own private field, with a getter and setter. The bridge reads the media data from the proxy's tag, so whatever the platform receives as the extra object never shows up there. I'll make setRequestExtraObject store the object through setTag and drop the separate field. That way there is a single source of truth and no second copy to drift out of sync. The public getter on the proxy goes away. The test still calls getRequestExtraObject on the video instance, so that accessor probably lives elsewhere and reads the tag; that needs a look.

In GMParserHelper, the walk over parserClasses takes a ConcurrentHashMap<String, out Any?> and casts it unchecked before writing media_action_type and parser_fail_reason. I'll tighten the parameter to ConcurrentHashMap<String, Any> and write to it directly, which removes the suppression. Every caller has to pass a correctly typed map, so call sites need checking. The GroMore test should load with requestExtraObject = "extra", assert it reads back as "extra", and still see the normal load/show/click/reward/close event sequence.